Text styles such as title1 and bodyMedium2 are reached through ThemeDefaults.defaultShapes, so typography appears to come from a shapes accessor. That confuses readers and blurs the theme's separation. Composables like LogoutHeader should read text styles through ThemeDefaults' typography local instead.

In LogoutHeader, the optional step-1 subheader is styled with ThemeDefaults.defaultShapes.current.bodyMedium2, and the "who's watching" title with defaultShapes.current.title1. These are text styles, not shapes. The accessor's name misstates what it returns, and that misleads anyone reading or changing the theme. The fix is to read them from ThemeDefaults.typographyLocal.current. Color, alignment, test tags and the 4dp top padding stay exactly as they are.

The same misnamed access shows up in many composables: RegularTrayHeader, PlayerSettingsAudioItemUi, ToggleKidsProfileRow, the action bar, the plan comparator, the timer pieces, BaseButtonImpl, DropdownTitle and more. I'm migrating all of them together so no caller depends on the old name. Before changing anything, I still need to check that typographyLocal provides every style these callers use, including the function-style ones like bodySmall(), tooltip(), body() and label5(). I also need to confirm the values it provides match the old ones, so rendering doesn't shift. Since behavior should stay the same, existing screenshot or UI tests should pin down unchanged fonts on the tagged texts, such as tag_text_who_watching.